In DynamicPhotoAdapter, the constructor's third parameter is named eachW, the same as the field that holds the computed cell width, yet the parameter is actually the column count. This is confusing to read and easy to misuse. The parameter should say what it means, and the doc comment should match it.

The constructor takes an int called eachW and uses it as the column count n in the width formula. It then assigns the result to this.eachW. Both the parameter and the field share one name but hold different quantities. The javadoc has to explain that eachW means two things, and inside the constructor a bare eachW refers to the parameter, not the field. Renaming the parameter to columnCount makes the formula read correctly and lets the comment say simply that columnCount must be at least 1 and the field holds the cell width. I prefer this to renaming the field, because other methods probably read eachW, and this way they stay untouched.

The arithmetic does not change, and integer division still applies. The callers pass the value by position, such as DynamicAdapter with 3, so they need no edits. The same kind of unclear names, for example position1 and o, in the other adapters are getting the same clean-up. A test could check that three columns on a 1080 px, density 3 screen still gives 300.